The news search screen does not read like the rest of the app and probably does not build against the libraries the project depends on. Its network calls, response types and toast messages use short, unclear names such as `r.l0`, `u.b`, `b0` and `j.a.a.a.g`, not the public APIs of the HTTP client and toast libraries. Other screens are being moved to those public calls. This screen should match them and be readable, while behaving exactly as it does today: the same searches, the same count requests, and the same warnings and errors shown to the user.

This activity makes two kinds of request. One is the search call, `searchNews(languageId, searchText)`, through the per-context retrofit client. The other is the fire-and-forget `saveLikeShareViewCount(map)` through the lambda client. It also shows toasts for network failures, missing connectivity, permission denial and download failure. Each of these goes through a one-letter member: `retrofit?.b(...)` to build the service, `call?.b0(...)` to enqueue, `b<l0>` as the call type, and the `j.a.a.a` family for toasts. These names are unclear, and the sibling activities are being moved off them at the same time. This file has to follow, or it stops lining up with the shared `ApiClient` and `NetworkCallback` code.

Each call has a clear readable equivalent in the libraries already in use. `b(ApiInterface::class.java)` becomes Retrofit's `create`. `b0` becomes `enqueue`. `b<l0>` is `Call<ResponseBody>`, with `ResponseBody` from OkHttp, and the `onSuccess` parameter type changes with it. For toasts I use Toasty and follow the sibling files rather than guessing. `g(context, resId)` maps to `Toasty.warning` with the resource id. `i(context, text, 0, true)` maps to `Toasty.warning` with the same four arguments. `d(context, text, 0, true)` maps to `Toasty.error`. I keep the duration `0` and the trailing `true` exactly as they are, so the visible length and icon don't change. The download failure in `onFailure` stays an error toast, and the offline and permission-denied paths stay warnings.

There are two compile-level details to get right. First, the anonymous callbacks here are written as `object : NetworkCallback<...> {`, with no constructor call. The other screens write `NetworkCallback<...>()`, which suggests it is an abstract class, so I add the parentheses in both places. Second, the count request calls `ApiClient.getLamdaClient()`, while the broadcast list already reads `ApiClient.lamdaClient` as a property. I switch to the property so every screen reaches the lambda client the same way. The safe-call chain (`?.create`, `?.saveLikeShareViewCount`, `?.enqueue`) stays, so a null client still means no request and no crash.

I considered a project-wide wrapper for toasts or for building services. It would add a new abstraction in the middle of a mechanical rename and would differ from what the other files are doing. A direct one-to-one swap keeps the change easy to check against today's behaviour.

Imports change to match. `r.l0` and `u.b` go, and `okhttp3.ResponseBody`, `retrofit2.Call` and `es.dmoral.toasty.Toasty` come in. Nothing else in the search flow changes: the debounce from `RxSearchObservable`, the shimmer and empty-view handling, and the `onRequestPermissionsResult` check for request code 3 all keep their current logic. Any remaining uses of these unclear names in other, unseen parts of this file still need a look so nothing is left half-converted.

The first test is that the module compiles with the real library types. Beyond that, a test should confirm several behaviours. A failed or invalid search hides the shimmer and shows a warning with `R.string.try_again`. Searching while offline shows the no-connection warning and makes no request. A denied storage permission shows the permission-denied warning. A download `IOException` dismisses the progress dialog and shows an error toast. The count request is still sent through the lambda client, and a failure shows only the `try_again` snackbar.